The hot-patch service always fetches its patch list from one fixed CDN address written into the code. Because of that, a test run cannot point it at a local server the way it can with the other hosts. The patch host should come from the app's URL configuration like the other servers. Then the patch download flow can be exercised end to end in tests.

Right now PatchService.requestPatchList builds its URL from a literal CDN prefix, then "patch-student-", the app version name and ".json". UrlConfig already gives the api, web, pay and wap hosts from urlconfig.properties, and a urlconfig.KEY system property overrides each one. That is how TestSupport points them at the embedded server. The patch URL skips UrlConfig, so it is the only request a test can't redirect. I'll add a patch_host key with a getPatchHost accessor, like getWapHost. The service will prepend that host plus "/patch-student-". The properties asset probably needs a patch_host entry set to the current CDN base, with no trailing slash, so production behaviour stays the same. That file still needs a look.

TestSupport sets urlconfig.patch_host to base + "/patch". In AppJobsTest I'll run PatchService with flag 0 and settle. Then I'll assert the server saw a GET for "/patch/patch-student-" and a GET for "/patch/fix1.apatch", the patch the list names. Finally I'll check that the file apatch/fix1.apatch exists under the app's files dir. That pins down both the host wiring and the hand-off to the patch manager.